In My Playlists, removals go wrong when a search is active or a row has already been removed. If I search inside a playlist, remove a song from it, then clear the search, the song comes back in the list and still goes to the queue with "add to queue". On the playlists screen, deleting cards one after another, or deleting a card found by a search, can remove the wrong playlist or bring deleted cards back once the search is cleared. What gets removed should be exactly the row I tapped, and it should stay gone whether or not a search is active.

The playlist screens keep a filtered copy of their rows for the toolbar search, next to the full list the filter works from. A removal from the song-in-playlist list or from the playlist grid probably touches only the list on screen, so clearing the search rebuilds it from the full list with the removed row back in. The wrong-card case points to something else: a click handler probably uses a position captured when the row was bound. After one delete that position is stale, and the second tap on card 0 acts on what used to be there, not on the card now shown. This is the same pattern issue 26 lists for the downloads and queue screens.

I want each handler to read the row's position when the tap happens and resolve it to the item in the list on screen. The removal should then take that same item out of the full list by identity, not by index, because the two lists' indices differ once a filter is active. The store delete keeps keying on the item's id. I could re-query the store after every removal instead, but that would still leave the stale position choosing the wrong item, and it would make the rows flicker while the list reloads. Fixing how the item is looked up and dropped from both lists deals with both causes.

Edge cases I need to cover: repeated deletes at index 0, a delete while the filtered list has one row, and clearing the search right after. The playlist screen's "add to queue" reads the rows, so it must see the smaller set. The queue's current index must not shift in a way that breaks this.

The tests should pin down several things. Inside a playlist: search "rain", remove the only match, clear the search, and the list holds one row. "Add to queue" then gives only song "7" at index 0. On the grid: make Ant, Bee, Cat and Dog, and tap delete on card 0 twice, after which card 0 reads "Cat (0)". Then search "dog", delete that one card, clear the search, and one card is left. The store should end with only Cat, which shows the right playlists were deleted and not just hidden.